When the editor's entry point is changed and the last session is restored right afterwards, the restore can read the entry point from the session file before the new value has been written. The session then comes back with the old entry point and the wrong fragment choices. Restoring should always see the most recently set entry point.

Setting the entry point updates the in-memory `entryPoint` at once, then launches a coroutine on `scope` that writes it through `SessionJsonSerializer.setEntryPoint` and calls `editorSessionProvider.refresh()`. `loadLastSession` also launches on the same `scope` and begins by calling `loadEntryPoint()`, which overwrites `entryPoint` from the file. The scope runs on `AppDispatchers.defaultDispatcher`, so the two coroutines can run concurrently. If the load reads the file before the write lands, it replaces the correct in-memory value with a stale one, and the stack is then built on that stale value.

I plan to keep a reference to the most recent save coroutine as a `Job` and have `loadLastSession` join it before reading. I capture the job on the calling thread, before launching, so the load waits on whichever save was pending when it was requested. Joining a job that has already finished, or having no job at all, costs nothing. A save started after the load was requested is not waited on, which matches the order of the calls. A test should set the entry point, call `loadLastSession` at once, and check that the restored entry point is the new one.